The application class no longer builds against the current image-loading and lifecycle libraries. The image loader type it imports, the type used for the memory and disk cache keys, and the way it reaches the process-wide lifecycle all point at APIs that have moved or are no longer public. The app needs to compile again and keep its image loader setup and foreground observation working as before.

The application wires up an image loader. It copies the factory and keyer lists into read-only lists, builds a Components object from them, reads MemoryCacheKeys.KEY and DiskCacheKeys.KEY, and puts a SizeStrategy of 200 into the registry's entries under the disk cache key. At the moment the loader comes from images.ImageLoader, and both keys are typed as keys.CacheKey. Those key constants are now typed as ExtraKey from the extras package, and the loader class this code needs is coil3.ImageLoader. That is probably because the keys and the loader come from coil3 itself, and Uri is already imported from there. The cleanest fix is to change the imports and the local variable types. I don't want to cast at each use site. The registry put, the 200 size, and the Components construction all stay the same.

The foreground observer currently registers through ProcessLifecycleOwner.newInstance.registry, which reaches into internals. I'll switch to the public route, Companion.get().getLifecycle().addObserver. That still attaches ForegroundObserver to the process lifecycle, which the comment says is the point. Other files that referenced the old key or loader types probably need the same update and still need a look. A test should confirm that the registry holds the SizeStrategy under the disk cache key, and that the observer gets process-level foreground and background events.